When a cast session ends, nothing brings the video back to the phone. The user stops casting and ends up wherever they were, not in the local player. The video that was casting should reopen in the local video player so the user can keep watching on the device.

Today NavigationFragment observes only the view model's navigation and casting visibility. The cast button follows castingVisibility, but nothing reacts when a session finishes. The view model exposes a playerEvent that carries the cast video's nid and a second value, which is probably a start position. The fragment never observes it, so the hand-back never reaches the UI. On the casting side, CastingManager2 starts AmcnCastingService once a session connects, and that service probably emits the event at the session's end. I need to confirm that playerEvent is really fed from there.

I will observe playerEvent with viewLifecycleOwner and wrap the handler in EventObserver, so each event is consumed only once and a configuration change does not reopen the player. The handler calls router.openFullScreen with the "video-player" route and the nid. I will ignore the second value because the player takes no start position when opened this way, and a short comment will say so. The route name goes into a private constant next to SCREEN_NAVIGATION_KEY. A test should end a cast session and check that the video-player screen opens for the same nid, and that it opens only once.